The two query-loading methods in DataBaseHelper open a raw resource stream to read an XML file of SQL queries and never close it. Every lookup leaks a file handle. The stream should be released every time, including when parsing fails, so repeated query loading does not exhaust resources.

Right now each of the two methods that take a rawId and a nameQuery calls context.getResources().openRawResource(rawId) inside a plain try block. It passes the InputStream to DocumentBuilder.parse and then looks up the named query. Nothing closes the stream on the normal path, and nothing closes it when the parser or builder throws. So every call leaves a resource stream open until garbage collection happens to reclaim it. The fix I prefer is to move the openRawResource call into a try-with-resources header. That closes the stream on every exit path, including exceptions, and keeps the existing catch handling as it is. A finally block with a null check and its own try/catch around close would do the same job, but it is noisier and easy to get wrong.

Both methods follow the same pattern, so both get the same treatment. close() can throw IOException, and that needs to be covered by the existing catch clauses. It is probably already covered, but I still need to check that, and check that this project's Android minSdk supports try-with-resources. A test should call both methods repeatedly, including with a malformed resource, and confirm the stream is closed each time.